In the native ad view, the field that holds the AppLovin native ad loader is named `maxAdManager`. That reads like a manager and is easy to confuse with the separate `adsManager` field. The parameter of the result listener callback is named `native_v`, which breaks the camelCase style used elsewhere. These names should be made clear and consistent so the class is easier to read, with no change in behaviour.

The class keeps two ad-related fields. `adsManager` is a `NativeAdsManager`. `maxAdManager` is an `AppLovinNativeAdLoader`, created fresh for each non-admob request. After being created it has its `style` set and `loadAd` called with `showMaxNativeAd` as the callback, and it is destroyed in `releaseAds` when `destroyed` is true. The comment there already calls it a loader, so the field name disagrees with its type and its own documentation. It also sits right next to `adsManager`, which invites mix-ups. I'm renaming it to `maxAdLoader` to match the type. I'm also renaming the `AdsNativeViewListener.onResult` parameter from `native_v` to `nativeView`, the only snake_case name here.

Both fields are public, so other classes may read or write `maxAdManager` directly. Those references still need a look across the project and must be updated with the rename, or compilation breaks. The interface parameter rename is source-compatible: implementers use their own parameter names, and Java callers are unaffected. Behaviour is meant to be identical. Loading still replaces the previous loader, and release still null-checks and destroys only the newest one. A test needs nothing new beyond confirming the project builds and that a non-admob load followed by release still destroys the loader.